The BackgroundColorData JSON adapter does not build against the real Moshi and Kotlin runtime. It imports its reader, writer, options, adapter factory and error helpers from a package called `unnamed`, whose type names (AdapterEntry, JsonParser, JsonUtils, Annotations) are unclear and match no library the app ships. It also reads the model through getters. The adapter should compile against Moshi and Kotlin as the sibling data adapters now do. Parsing and writing must behave as they do today, with the same JSON names, defaults, error ordering and output order.

Today the adapter extends a JsonAdapter, holds an options table of six names, and shares a long, a string and an int adapter across properties. It gets these from a `JsonParser` called `moshi` with `Annotations.NONE`. In `fromJson` it reads names by index. An explicit null fails at once through `JsonUtils.missingProperty`, and an absent required name fails after the object through `JsonUtils.requiredMissing`. If "id" was read, the mask is -2 and the direct constructor is used. Otherwise it reflects a constructor whose last parameter is `JsonUtils.markerClass`. `categoryId` is set after construction. `toJson` writes the six names through getters. None of these `unnamed` types exist in the project's real dependencies, so the file does not link.

The fix is to move onto the Moshi and Kotlin types the other adapters in this package now use. `Options.of` replaces `AdapterEntry.of`, and `Moshi` replaces `JsonParser`. `EmptySet.INSTANCE` is the empty annotation set. `Intrinsics` comes from `kotlin.jvm.internal`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker type in the reflective constructor's parameter list. `toJson` has to declare `IOException`, because Moshi's writer calls throw it. I keep the options order as it is, since each position is also the case number.

The part that needs care is the error helpers. A plain rename would be wrong, because the current names point the other way. The helper called `missingProperty` here is the one thrown for an explicit JSON null. In Moshi, that case is `Util.unexpectedNull`, and `Util.missingProperty` is the one for an absent name. So every null check inside the read loop moves to `unexpectedNull`, and every post-loop check moves to `missingProperty`. Doing it by name would swap the two messages, and callers would get misleading errors.

I also switch model access from `getId()`, `getColorId()`, `getColor()`, `isUnlock()`, `isVideoAd()`, `getCategoryId()` and `setCategoryId` to the fields `id`, `colorId`, `color`, `isUnlock`, `isVideoAd` and `categoryId`. This probably matches how BackgroundColorData is declared in this project, but I still need to check that those fields exist and are visible from this package. If they are private, the adapter needs the accessors instead. The reflective lookup also depends on the class having a synthetic constructor of exactly (long, long, String, int, int, int, marker). That is worth confirming, since a mismatch shows up only at runtime as a missing method.

Several edge cases stay as they are. The required checks after the loop still run in parameter order, so only the first absent property is reported. An absent `categoryId` still keeps whatever value the constructor set. An unknown name still goes through the `-1` path. A null object passed to `toJson` is still refused. The constructor cache stays a volatile field filled once. The sibling adapters (BackgroundFilterContentData, HomeConfigData.Banner, TextWatermarkData and others) get the same treatment, so the whole package builds together.

A test should pin down the error semantics, since they are the easiest to invert. An explicit null for `colorId` should raise the unexpected-null error naming colorId. Omitting `colorId` should raise the missing-property error. Omitting both `colorId` and `color` should name only `colorId`. Input without "id" should go through the reflective constructor and produce the default id. Input with "id" should use the direct constructor. Omitting `categoryId` should keep the constructor's value. A round-trip through `toJson` should emit id, colorId, color, isUnlock, isVideoAd and categoryId in that order.